The client setup in the mod's main class registers the Thumper, zombie trap and zombie trap particle renderers by casting each entity type to a raw `EntityType`. This discards the generic type, causes unchecked warnings, and hides type mismatches between renderer and entity. The renderer registration should be properly typed without those casts, as part of a wider cleanup.

Right now `onClientSetup` calls `EntityRenderers.register` three times. Each call casts `ModEntities.THUMPER.get()`, `ZOMBIE_TRAP.get()` and `ZOMBIE_TRAP_PARTICLE.get()` to a raw `EntityType` before passing the renderer constructor (`ThumperR::new`, `ZombieTrapR::new`, `ZombieTrapPR::new`). The raw cast turns off generic checking, so the compiler cannot confirm that each renderer fits its entity class. That cast is the only use of the `EntityType` import here. I'll pass the suppliers' results directly and drop that import. This works only if the registry objects in `ModEntities` carry the concrete entity type and each renderer's constructor matches it. I still need to look at those declarations. If any is declared loosely, the call will fail to compile rather than hide the mismatch.

The same raw cast sits in the attribute registration in the event class, and I'm removing it there too, along with similar cast cleanups elsewhere. Behavior should not change. A clean build with no unchecked warnings is the check, plus a client launch to confirm the three entities still render.